The health Q&A ("健康问答") screen's hot-question list fails when it renders a row with a non-null item. The adapter sets the question title on a text view that is never looked up from the inflated row, so it hits a null reference instead of showing the title. Each row should display its question's title, and a test should guard this.

In OnlinetreatHotqueansListAdapter.getView, when no convertView comes in, the row is inflated from wellebex_item_onlinetreat_hotqueans_a1 and a fresh HolderView is attached as the tag. The holder's docArticleItemTxt field is never assigned, so for any non-null item the call to setText on it runs against null. A comment beside that line already admits this. The fix belongs where the holder is built: look up R.id.docArticleItemTxt from the inflated view right after inflating, then store it in the holder. Recycled rows reuse the tagged holder, so they get the same view too. I'm keeping the existing holder pattern rather than calling findViewById on every bind, since the holder class already has the field. Once the field is set, the warning comment no longer applies and should go. A null item still leaves the recycled row's old title in place. I'm not changing that here.

For the test, I'll extend HotQuestionTest after the enter screen loads. I want to drive the adapter directly: build a DocArticleItemRes with the title "孩子发烧38.5度怎么办？", wrap it in a singleton list, and call getView(0, null, null). Then I assert the docArticleItemTxt text equals the title. This checks the row binds its title without depending on server data. The existing scroll and photo-size checks stay as they are.